AddFolderActivity hardcodes raw Android integers: -1 as the success result code and 16908332 as the up-button item id. These are opaque and must be explained in comments. The code should use the named framework constants so intent is clear, with no change in behavior.

Right now AddFolderActivity calls setResult(-1) when the save result comes back true. In onOptionsItemSelected it compares the item id against 16908332 to decide whether the up button should act as back. Both values are framework constants written out as numbers. The comment above the up-button check translates 16908332 and notes that the up button acts as back. I'll swap in RESULT_OK, which Activity already provides, and android.R.id.home. The values are the same, so the success path and the back behavior stay identical. The comment can then just say that home acts as back.

The same cleanup is going into the other activities and adapters, covering result codes, visibility flags and the inflater service name, so this keeps the code consistent. I'm not adding local constants of my own, because the framework ones are the established names. A test would check that a true result still finishes with RESULT_OK, and that selecting home still calls onBackPressed while other items fall through to super.